Opening the web charge panel in the user account screen a second time, while the panel is already there, can crash the app. It should just keep the existing charge page, so that repeated taps on the charge entry are harmless.

The method that opens the charge page builds the URL query and creates a new WebChargeFragment only inside a branch. It then always begins a transaction and adds webChargeFragment to R.id.bottom_layout under TAG_WEB_FRAGMENT. When the branch is skipped, the reference probably points to an instance that is already in the FragmentManager. Adding an attached fragment again makes the framework throw, probably an IllegalStateException, and that is the crash.

The smallest fix is to run the add transaction only when webChargeFragment.isAdded() is false. I prefer this to removing and re-adding, because that would reload the page and lose its state. One edge case remains. commit() is asynchronous, so two very fast calls may both see isAdded() as false before the first transaction runs. I should check whether that can happen here. If it can, committing synchronously or also checking findFragmentByTag would close the gap. A test should call the open method twice, expect no exception, and find a single fragment under TAG_WEB_FRAGMENT.